Several asynchronous getters in MbbApiHelper silently drop failures. When the underlying read fails, the caller's listener receives no callback at all, so UI or logic waiting on a result can hang or show stale state. This covers the click-string getter, another getter at the same level, and the Peter long-click and double-click-in-call focus getters. When the read fails, the error code should reach the caller's listener so callers can handle the failure.

Today each of these helpers wraps an inner callback. Its onSuccess forwards a converted value to the outer listener, but its onFailed is either empty or only logs through LogUtils.error, for getPeterLongClickFocus and getPeterDoubleClickInCallFocus. The comments even say so: failures are swallowed and the outer listener hears nothing. The fix is the same in each place: call listener.onFailed(errorCode) from the inner onFailed, passing the code through unchanged rather than mapping it. The focus getters keep their logging before forwarding. The listener interface probably already declares onFailed(int), since the inner callbacks have that method, but I still need to confirm the outer listener type in each method has it.

I'll fix the comments that mention failure. The item-count comments in the two focus getters still correctly say that zero or several items give no callback. I'm deliberately not changing that branch, because that is a separate behaviour decision. Callers that previously never saw onFailed may now run failure paths. Those implementations still need a look to make sure they handle the code sensibly. A test should mock the inner read to fail with a given code and assert that the outer listener's onFailed gets exactly that code once. A second test should check that success paths are unchanged.